The subscription plans screen does not build. It implements and overrides listener types and methods under unclear short names that no longer line up with the billing library's callbacks, the theme click listener, or the action bar API. It also imports the premium checker from a package it no longer lives in. There is a second problem: a loading spinner appears two seconds after the screen opens and never goes away, even once the plans are listed or the user is already premium. The screen should compile against the current interfaces and show the spinner only while plans are actually loading.

Right now Subscription_Activity implements ThemeClickListener and an interface called f_2 from a b2 package. It starts its billing connection with an anonymous c_2 whose callbacks are named a(BillingResult) and b(). Its purchase-update override is r(BillingResult, List<Purchase>), and it enables the up arrow with getSupportActionBar().r(true). None of these names say what they are. The billing client is built with setListener(this), so the activity has to be a real PurchasesUpdatedListener, and startConnection needs a BillingClientStateListener. The fix is to implement those interfaces and override onPurchasesUpdated, onBillingSetupFinished and onBillingServiceDisconnected, keeping the method bodies as they are. The up arrow becomes setDisplayHomeAsUpEnabled(true), the same call ThankYouActivity is moving to. The b2 imports then go away.

The click override is called onItemClick, but SubscriptionAdapter calls clickListener.onThemeClick(pos) on a ThemeClickListener from ui.listeners. The activity's override has to be onThemeClick or it does not satisfy the interface. The adapter also now has a refresh() that calls notifyDataSetChanged, which the activity already uses after setting the adapter. PremiumChecker is imported from billing, but it belongs to a premium package, so the import moves there. SubscriptionSkus stays in billing, and SubscriptionItem and SubscriptionBinding come from model and databinding, matching what those classes declare.

StartupBillingListener, a separate BillingClientStateListener, reaches into the activity. It reads activity.billingClient, calls activity.querySubscriptions() when no owned purchase turns up, and calls activity.savePurchaseState(null, true, true) otherwise. It previously used the names fetchDetails and saveSubscribeItemValueToPref, which are being updated to match. All three members are private in the activity today, so I am dropping private to make them package-private. That works only if the helper shares the activity's package, which I still need to check. I prefer this narrow widening to making them public or adding accessor methods, because it keeps them out of any wider API.

For the spinner, onCreate posts showProgressBar with a 2000 ms delay, and showProgressBar calls setProgressVisible(true) with no condition. The path that builds the adapter and calls refresh never hides it. I considered cancelling the delayed post, but the Handler is created inline and not kept. Making the delayed call itself conditional is simpler. It will pass adapter == null && !PremiumChecker.isPremium(getApplicationContext()), so nothing shows if the plans already arrived or the user is premium. The adapter setup will also call setProgressVisible(false) right after refresh, which covers a load that finishes after the spinner has appeared.

Some edge cases. If the store returns no details, the adapter may never be built and the spinner stays up. That matches today's behaviour, but it deserves a follow-up look at onSubscriptionDetails. That callback may also run off the main thread, so touching views there needs checking. I should also make sure the progressBar field in SubscriptionBinding exists, since setProgressVisible relies on it.

Tests should first confirm that the activity and StartupBillingListener compile together. Behaviour-wise, they should pin down the spinner: hidden after two seconds when the adapter is already set, hidden for a premium user, shown when neither holds, and hidden once the adapter is installed. Tapping a plan should reach onThemeClick and mark only that item selected. A completed purchase delivered through onPurchasesUpdated should still go down the existing handling path.